When a pull-to-refresh fails or is slow on the civil department list, the paging state is already reset. The next "load more" then asks again from the start and appends items that are already shown. Paging state should change only once a refresh actually succeeds.

Right now the pull-to-refresh handler sets mOffset to 0 and mHasMore to true, and fetch(true) resets them again, all before any request goes out. The list itself is only cleared later, in setData when the result comes back. If the refresh request fails, or never reaches setData, the old items stay on screen while the offset already says zero. A following load-more then requests offset 0 and appends duplicates. An in-flight load-more landing during that window would also count against the wrong offset.

I'll have fetch build the request with offset 0 when refresh is true, and leave the fields alone. The reset of mHasMore and mOffset moves into setData's refresh branch, next to zlist.clear(), so list and paging state change together. I still need to confirm that setData then advances mOffset from the returned data, so that offset 0 plus the first page gives the right value. A test should pin two cases. A failed refresh leaves mOffset and mHasMore unchanged. A successful refresh restarts paging from 0 with a cleared list.